The Robolectric tests leak work from one test into the next. View models that a test builds itself keep their coroutines running after the test ends. Activities that a test launches are never torn down, and work is left queued on the main looper. Robolectric keeps the main looper and the preferences cache across tests, so this leftover work can make later tests flaky or hang Compose. Each test should close everything it started before the mock server stops.

Right now PairingTest's @After only calls server?.shutdown(). The view models it creates with PairingViewModel(appContext) keep their viewModelScope alive, because nothing ever clears them, so polling or retry coroutines can still be running after the test returns. The same pattern is in LibraryTest and PlaylistTest, and LibraryTest also launches HostScreen and never destroys it. Robolectric carries the main looper and shared preferences over to the next test, so that work runs into whichever test comes after.

I'm putting shared helpers in the test utilities file. `made()` records a cancel of the view model's viewModelScope, and `launchApp()` records a pause/stop/destroy for the activity unless it is already destroyed. `endTest(server)` runs and clears those recorded actions, idles the main looper for a short while so queued work gets drained and is not dropped, and then shuts the server down. This is better than calling shutdown in each test and relying on each test to clean up by hand. While I'm here, mockApi clears the TokenStore and takes a `paired` flag, which replaces storeSession, so tokens stored by one test can't leak into another. PairingTest only needs its two view models wrapped and its @After switched to endTest. A useful check is that the pairing tests still pass when run in the same process after the library and playlist tests.